Piano tracking calls can block whatever thread they are called from. Before sending an event or a page template, the repository looks up the user's token, and that lookup probably does disk or other blocking work. When a call comes from the main thread, it can cause jank or strict-mode violations. Tracking should never block the UI thread.

In PianoTrackingRepository, both sendEvent and sendPageTemplate are suspend functions. Each one calls userInfoRepository.getUserInfo() directly before building and sending the Piano payload. Being suspend does not move work off the calling dispatcher. So if a view model launches tracking in its default scope, which runs on Main, the user-info read runs on the main thread. getUserInfo() looks like a plain blocking call here, though I still need to check how it reads its data.

My fix is to wrap only the getUserInfo() call in withContext(Dispatchers.IO) in both functions. I am not moving the whole function body, because the Piano builder, the writes to pianoInMemoryStorage.params and the sendEvent call can stay on the caller's dispatcher. That keeps their current threading as it is. Making getUserInfo itself a suspend function would be cleaner, but it would touch every caller, so I am leaving that for later. Cancellation still behaves as before: withContext respects it.

A test should run both methods with a test dispatcher in place of Main. It should confirm that getUserInfo is not invoked on the calling thread and that the token still reaches the sent payload.